Two date helpers give wrong answers. The same-day check reports two timestamps as the same day whenever their day-of-month matches, even across different months or years, for example 5 March and 5 April. The last-week start helper loses the year, so near a year boundary it returns the wrong Monday. Both should use the full calendar date and give correct midnight-based results.

The same-day comparison reads only Calendar.DAY_OF_MONTH for each millis value and compares those, so any two instants sharing a day number count as equal. I want a key that folds in the year. YEAR * 1000 + DAY_OF_YEAR is unique per date, because DAY_OF_YEAR never goes past 366. It also avoids a field-by-field compare. Both values come from the same Calendar instance, so they share a time zone.

The last-week start helper moves back seven days and then snaps to Monday with Monday as the first day of the week. It then passes only MONTH and DAY_OF_MONTH to getDayStartMillis, which probably rebuilds the date in the current year. In the first week of January, the previous Monday falls in December of the prior year, so the result lands almost a year in the future. Instead I set year, month and day on the same calendar with the time at 0:00:00 and return getTimeInMillis. Calendar.set with those arguments leaves MILLISECOND alone, so I still need to check whether callers expect exact midnight. Callers of getDayStartMillis elsewhere may have the same year problem and deserve a look. Tests should cover same-day across different months and years, and last-week start when "now" is early January.